When a user opens the traffic-limit screen and leaves it before the location fix arrives, locating keeps running and the late result is still pushed into the closed screen. Leaving the screen should stop locating, so nothing lands on an activity that is already paused, stopped or destroyed.

Today the limit screen (LimitActivity) asks for location permission. Once permission is granted it starts locating and fills txt_city and the limit text when the fix comes back. The existing test already covers a failed fix: a "定位失败" dialog, an empty city and "正在获取…". Nothing ties the locating work to the activity's lifecycle, though. A fix that is delivered after the user backs out is probably still handed to the activity's views. The fix belongs in the activity, which has to stop or ignore locating once it is paused or destroyed. I'd rather cancel the request when the activity stops than check in the callback whether it is finishing. Cancelling also frees the location client, while a check in the callback would still leave work queued.

The test should drive a real lifecycle through ActivityController. It sets a Beijing fix with LocationClient.setFix, opens the screen from main through layout_clxx, grants the requested permissions and then pauses, stops and destroys the activity before calling AppRun.settle. It then asserts that txt_city is still empty. The fix is set before leaving, so the test checks that the pending delivery is dropped.